When a wallpaper is applied, the "Wallpaper … has been applied" (or "could not be applied") message, and other in-app notices such as cache cleared or missing Play Store, should appear as proper snackbars in the activity. The tests should check the message actually displayed there.

Right now ApplyWallpaperTask's onPostExecute dismisses the progress dialog and then builds a notice through the unclearly named com.f.a classes, setting a multi-line type and text before showing it. The tests check the message through ShadowToast.getTextOfLatestToast. I'm moving the notice to com.nispok.snackbar: Snackbar.with(fragment.context), type SnackbarType.MULTI_LINE, the same text, then SnackbarManager.show. The wallpaper title and the Boolean.TRUE.equals(obj) check that picks between "has been applied" and "could not be applied" stay unchanged.

A snackbar is a view inside the activity, not a toast, so the toast shadow stops seeing it. In WallpapersTest I'll wait until a view with com.nispok.snackbar.R.id.sb__text exists in main, then assert that its TextView text is exactly "Wallpaper Wall 1 has been applied". I wait because the task finishes asynchronously. The settings, home drawer and icons tests need the same switch. Where showing the snackbar is posted, I idle the main looper before reading sb__text. The ShadowToast imports that are no longer used go away, and TextView imports are added where needed.